Several click and key listener classes in the remote presenter screen have names that no longer match what they do. The note button is wired to a "reset" listener that actually opens the note dialog. The go-to-page button uses a "reload" listener that opens the go-to-page dialog. The compact-mode button uses a generic "toggle" listener, and the note dialog's key handler is just "VolumeKeyListener2". This makes the wiring hard to read and easy to break. I want each listener named after the control or action it serves, with their comments to match, and no change in what any button does.

Today the setup code in RemotePresenter attaches listeners whose names describe roles the screen no longer has. noteButton gets ResetClickListener, whose onClick vibrates and calls showNoteDialog. gotoPageButton gets ReloadClickListener, which vibrates and calls showGotoPageDialog. compactModeButton uses ToggleClickListener, and compactPreviousButton uses PresentClickListener even though its sibling compactNextButton uses CommandNClickListener. The note dialog's key handler is VolumeKeyListener2, documented only as a device volume key listener. Nothing here is broken, but anyone reading this code would guess wrong about each listener.

The plan is to rename each class after its purpose: CompactModeClickListener, CommandPClickListener (which probably pairs with CommandNClickListener for the previous command, though its body still needs a check), NoteVolumeKeyListener, NoteClickListener and GotoPageClickListener. The Reset and Reload pair is the trap. If I rename each file in place, ResetClickListener would become the note listener, which is right, but its file would no longer follow the naming of its neighbours. I instead let the former Reload file become NoteClickListener and the former Reset file become GotoPageClickListener, and swap their onClick bodies. That way each class ends up calling showNoteDialog or showGotoPageDialog to match its name, and the Javadoc comments are rewritten to say "Note button" and "Go to page button".

The main risk is swapping behaviour by accident. noteButton must still open the note dialog, and gotoPageButton must still open the go-to-page dialog. Any other uses of the old class names elsewhere in the project still need a look, because they would stop compiling. A test or manual check should pin down that each button, and the volume keys in the note dialog, do exactly what they did before.